The reminder check reads AppPrefs.isReminderShown(), but that getter actually returns the stored "notification sent" flag (KEY_NOTIFICATION_SENT). The mismatched name makes the time-limit reminder logic misleading to read and maintain. The getter's name, and how callers describe it, should match the flag it reads, with no change in behavior.

In DualApp, the time-limit check posts NotificationHelper::showTimeReminder when four things hold: AppPrefs.getTimeLimit() minus seconds is at or below VpnController.warningSeconds, the app is in the background, DensityUtils.canNotify allows it, and AppPrefs.isReminderShown() is false. The getter reads KEY_NOTIFICATION_SENT. Its setter sits right above it and writes that same key. So the getter's name points to a separate "reminder shown" state that doesn't exist. A reader could think there are two flags, or set the wrong one. Adding a second key would only make that confusion real. Renaming the getter to isNotificationSent is the smallest fix, and it keeps the stored key and its default of false unchanged.

The condition, the threshold arithmetic and the posting all stay the same. Only the call name and the comment wording change. Every caller of the old getter needs updating, and I should search the project for any I haven't touched. A test should pin down that once the sent flag is true, no reminder is posted inside the warning window, and that with the flag false, one is posted when the other conditions hold.